In the update-check tests, two tests each carry the same few lines that walk the dialogs shown so far and keep the last ProgressDialog, which is the download's progress dialog. The duplication makes the tests harder to read and easy to get out of step if the way the dialog is found changes. The lookup should live in one place, with both tests using it and behaving exactly as they do now.

Today archiveNotSignedLikeTheAppIsDeletedNotInstalled and the test that points downloadUrl at an unreachable local port both finish acceptUpdate and then repeat one loop. It goes over ShadowDialog.getShownDialogs(), keeps replacing a local variable whenever the dialog is a ProgressDialog, and copies the result into a final variable so the lambda passed to Phone.runUntil can use it. Each test then waits up to 10000 ms for the dialog to stop showing. I want a private static helper in UpdateCheckTest that does the loop and returns the last ProgressDialog, or null if there is none. Each call site then becomes one final assignment that the lambda can still capture, so no extra copy is needed.

I keep the "last one shown" rule rather than taking the first ProgressDialog, because the prompt flow may show other dialogs first, and the current code relies on the most recent one being the download. Searching from the end would also work, but a forward pass that overwrites keeps the behaviour identical, and that matters more in a refactor than saving a few iterations. A null result still makes the lambda throw, as it does now, so a missing dialog fails loudly either way. No assertion changes. The existing tests are the check, and they should pass unchanged. Other test classes that find dialogs the same way may be worth a look later.